The signup tests reach into the dialer service and call its pin handler directly, and they check exactly which username and password keys end up in preferences. That ties them to internals rather than to what a user or the switch actually does. The tests should drive signup only from outside, as the switch and the device would, and judge success by what the switch sees.

Right now signupScreen starts the service with Switching.service().get() and keeps the instance in a field. The only use of that field is in the SMS-signup test, which calls service.onPinReceived("3003", "1234") itself, bypassing however the pin really arrives. The successful-signup test also asserts that prefs hold "2002" as username and the server's pin as password. Both break whenever the storage keys or the pin-handling entry point change, even if signup still works. I drop the field and just call Switching.service() to bring the service up.

For the SMS case I let the fake switch send the signup SMS for "3003" before it closes, so the pin goes through the same path a real device uses. This probably needs a matching helper on SwitchServer, which I still need to check or add. For the successful case I remove the prefs checks. The test already requires the signup screen to finish, the service to be started, and the server to report "2002" as registered, so that covers the result that matters.

The tests should still pin down that pinRequested becomes true after the switch goes away, and that it stays true after the 18-second idle. The other tests get the same treatment. The push test sends a real broadcast instead of calling the receiver. The pause test now re-registers by relaunching the app, because once the pause stops the service, its screen receiver is gone.